Customer service on Android is wired up only halfway. The SDK starts, but it never learns about our staff-request, connection-result, permission and leave-activity handlers, our message parser, or the product and order card views. So the product or order the user came from is never sent as a card when a staff member connects, permission prompts and leave handling fall back to SDK defaults, and custom card messages do not render as our cards. Every one of these registrations should actually reach the SDK when it starts, so the service screen behaves as designed.

Right now initSdk builds a bare `new YSFOptions()`, stores it in QiyuCache.ysfOptions and hands it to Unicorn.init. UnicornHelper does create the four event objects, takes the QiyuMsgParser instance and, in its constructor, builds an unmodifiable map from our three attachment classes to their holder classes. None of that goes into the options. The only place the parser and the map are used is a debug log line that prints the parser's class name and the holder count. The class comment explains this by saying YSFOptions has no fields for event handlers, a parser or view holders. That premise is wrong: the options expose `sdkEvents`, `attachmentParser` and `viewHolders`, and the SDK reads them during init.

The consequences follow directly. UnicornConnectionResultEvent is what triggers mHandler's 7001 or 7002 message to send the product or order card after a staff member connects. Because it is never registered, that card is never sent. The request-staff, permission and leave-activity hooks never run either. Without the parser, our custom attachments are not rebuilt from incoming messages. Without the holder map, even a correctly parsed QiyuCustomProductAttachment, QiyuCustomOrderAttachment or QiyuCustomMsgOrderAttachment has no view to draw it.

My fix is to build the options in initSdk and fill them before calling init. I put each handler into `sdkEvents` under its key: EVENT_REQUEST_STAFF, EVENT_CONNECTION_RESULT, EVENT_REQUEST_PERMISSION and EVENT_LEAVE_ACTIVITY. I set `attachmentParser` to msgParser and put the three attachment-to-holder pairs straight into `options.viewHolders`. I could keep the constructor-built map and copy it in with putAll, but that map only existed because of the mistaken belief that the options could not hold it. Filling the options directly removes the duplicate state, the constructor body, and the Map, HashMap, Collections, MsgAttachment and UnicornMessageViewHolder imports. The event fields and msgParser stay as fields, so the same instances are reused if initSdk runs again. The class comment and the field comment need rewriting so they no longer claim the SDK lacks these hooks. The log line shrinks to the started flag, because the holder map it counted is gone.

A few details need care. requestPermissionEvent is created lazily with the context and only when it is still null, so that check must run before the options are built. Otherwise a null handler would go into sdkEvents. QiyuCache.ysfOptions must hold the very same populated object passed to init, not a fresh one. Other code that reads the cached options would otherwise see an empty set of registrations.

Getting the cards to render properly also shows a problem in the carousel's QiyuCardAdapter. It keeps a single crtViewType field, overwritten in onCreateViewHolder, and onBindViewHolder branches on it. When product and order cards share one recycled list, a bind can use whichever view type was created last. The bind should read the type from the holder itself. I will fix that alongside this change, since the two show up in the same flow.

A Robolectric test should cover the whole path. It should sign a user in, open the service screen from a page with a product or order, and fire a connection-result entry. It should then check that the matching card message goes out, that the permission and staff-request events reach our handlers, that each custom attachment maps to its own holder, and that a mixed carousel binds each item with its own layout.